The `contains` override in `PairingList` names its parameter `arg0`. The name says nothing and makes the row-and-column comparison hard to read. Give it a meaningful name so the method reads clearly, with no change to how it behaves.

`PairingList` overrides `contains(Object)` so that a `Tile` counts as contained when some `Pairing` in the list has a `target` with the same row and column. The parameter is called `arg0`, which is an unclear, generic name. It appears three times: in the `instanceof Tile` check and in the two casts inside the row and column comparison. That makes the one long condition harder to scan than it needs to be.

I'll rename it to `object`. That matches the declared type and what the method accepts, and it is clearer than `arg0`. I'll keep the casts inline rather than adding a local `Tile` variable, so this stays a pure rename. Because Java overrides match on signature and not on parameter names, callers and overriding behaviour are unaffected. The `instanceof` guard, the iteration and the `return true` on a match stay as they are. No new test is needed. Existing tests that check `contains` with a matching tile, a non-matching tile and a non-`Tile` argument should still pass unchanged.